The home screen has no shared place to remember whether AL (and, in KDP mode, KDP) user info has already been refreshed, or whether the birthday animation has played. Without it, each home screen refreshes repeatedly or animates more than once. Refresh once, and animate at most once, when the member's birthday is this month.

Right now HomeViewModel holds the bottom nav data and one-shot events like crazyAdLiveData and isShowHomeSurveyLiveData. It has nothing that says whether the user info refresh has already happened. Fragments probably decide for themselves or just repeat the work. Keeping the flag in HomeViewModel lets it outlive view recreation. So I'm adding a public var, updateAlUserInfo, that starts true. The home screen that refreshes AL info, and KDP info in KDP mode, clears it afterward. It stays a plain var because only the refreshing code reads it and nothing observes it.

For the birthday, I'm holding a BirthdayAnimationEvent here and not a bare SingleLiveData. It owns the publish-once guard and the check of K11UserManager login and isBirthInMonth(), so callers just call publishEventIfNeeded(). The home fragments still need a look so they read and reset the flag and observe the event. A test should check the event fires once for a birthday-month login and never when logged out.